Several screens, the language picker among them, build their fixed lists with the project's own small collection helpers, such as the `collections` and `lists` utility classes, when the Kotlin standard library the app already ships offers the same functions. We want these call sites to use the standard collection functions instead. That leaves one set of list and set utilities to maintain. The helpers can probably be retired, and behaviour must not change. In the language screen, the sixteen languages must keep their order, and English must stay first as the fallback.

In the `Language` activity, the `languages` field is declared as an `ArrayList` and filled with `ArrayUtils.asList(...)` from sixteen `LanguageItem` entries. The comment above it explains that the order matters. A stored position maps to a language code, and entry 0 ("System Language(English)", "en") is the fallback when the saved code is not in the list. The only reason to touch this file is the import of `collections.ArrayUtils`. Other screens are moving off the same in-house helpers: `RingtoneSelectionActivity`, `ChargingAnimations`, and `MultiTypeHolder` with its `EmptySets`, `ListOps` and `SetOps`. This file should follow so it no longer depends on them.

The replacement has to return a real `java.util.ArrayList`, because the field's declared type is `ArrayList`. Kotlin's `CollectionsKt.arrayListOf` takes varargs and returns exactly that, which makes it the natural choice. `ArraysKt.asList`, which `ChargingAnimations` uses for its `List` fields, does not fit here. It returns a fixed-size list backed by an array, not an `ArrayList`, so it would not match the field type. `arrayListOf` copies the arguments in order, so position-to-code mapping and the entry-0 fallback stay as they are. The list is also mutable, so anything that probably adds to it or sorts it later keeps working. I keep every `LanguageItem` argument exactly as written, including spellings like "Portugese" and "Philopines", so the change only swaps the factory.

Other code that reads `languages` needs a quick look, such as the adapter and the saved-position lookup, to confirm nothing relies on a helper-specific list type. A test should check three things. The list is an `ArrayList` of size sixteen. The codes appear in the same order, from "en" through "zh". Resolving an unknown saved code falls back to index 0.